Several render classes have comments that point at code by absolute line number, for example "line 84" and "line 74". The numbers drift whenever the files are edited, so they now mislead readers. The comments should point at the code they mean without depending on line numbers.

In the wood-cutting truck renderer, the Javadoc on LOG_POSITIONS says the loop bound "at line 84" takes the smaller of the array length and the fill level. The saw-blade comment says the other blade "at line 74" uses the negated angle. Any edit above those lines makes the numbers wrong. I can't be sure they are right even now, because the XWing comment refers to "line 149", which sits well past the comment that names it. So the fix is to describe the place in words: "in render" for the loop bound, and "below" for the second blade.

Adding a named marker or restructuring the code would be overkill for comment-only drift. Relative wording is enough, and it survives future edits. The same kind of fix applies to the three line-number references in RenderXWing. Nothing in behaviour changes, so no test is needed. A quick search for other "line N" comments in the renderers is still worth doing.